When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the restored one. Separately, after a class is renamed, the screen keeps using the old name. Both should be fixed so the screen shows one chat and the current name.

In onCreate, ChatActivity builds easeChatFragment, hands it the whole args bundle, and always commits an add to R.id.container. On recreation the FragmentManager already restores the old fragment into that container, so the unconditional add stacks a duplicate. The usual Android fix is to commit only when savedInstanceState is null. A fresh instance is still built and given arguments every time, but it stays detached on recreation. That is wasteful, though not harmful. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state.

Second, when the rename result comes back with newClassName, only titleContent and the result are updated. The name field keeps the old value, so any later use of it, probably when the title bar buttons reopen settings, sends a stale name. I'll assign name = className there. A test should rotate and check there is one fragment in the container, then rename and check that name follows.